Several suspend-lambda classes, RealDebridKeySuspend among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and then never read it. They also import a class used nowhere else. Clean this up so the bodies show only real work and raise no unused-variable warnings.

In RealDebridKeySuspend.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutine_SUSPENDED. The method then calls ResultKt.throwOnFailure, casts this.result to MutablePreferences and overwrites the key. None of the visible work suspends, and nothing reads the local. That makes it dead code. Removing it also leaves the CoroutineSingletons import unused, so both go. The suspended marker only matters when a body can return it to signal suspension, and this body never does. I am deleting the local rather than trying to put it to use, because inventing a suspension path would change the method's behaviour.

The same pattern appears in SetMembershipSuspend, RemoveItemSuspend, AddItemSuspend, ConnectJob, StartServerJob and NotifyJob, so I'm cleaning up all of them together. This is a pure cleanup. An existing test that writes the key through the lambda and reads back the stored value should pass unchanged, and the build should report no new unused-import warnings.